PlayerActivity is hard to read because of sloppy local names. The shuffle flag is misspelled "suffle" in two places. The search listener callbacks take a parameter called "arg0". The seek-bar broadcast is built in a variable named as if it were a play/pause intent. The data source Uri for the song is called "cSong". The save-trim dialog also calls show() on its progress dialog twice. Please clean these up so each name says what it holds and the duplicate call goes away. Behaviour must stay exactly the same.

This is a readability pass on PlayerActivity with no behaviour change. Right now the code that restores the controls reads the shuffle preference into a string called "suffle". The shuffleButton click handler reads the same string-stored boolean into a boolean also called "suffle", flips it, writes it back and updates the button's tag and image. The typo appears in every use, so a search for "shuffle" misses the lines that only name the local, such as the flip itself. I'll rename both locals to "shuffle". These are method-local variables, so nothing outside their methods can depend on them.

The SearchView.OnQueryTextListener overrides use "arg0" as the parameter name. Parameter names are not part of a Java override's signature, so I can rename them to "query" and "newText" to match what the values are. onQueryTextSubmit still toasts the query, clears focus and starts MainActivity with the "searchTxt" extra. onQueryTextChange still returns false.

In onStopTrackingTouch the intent is named playPauseIntent, yet it carries flag 11 and the "musicmusiccutter_position_change" extra set to the seek bar's progress. It is a seek request, so I'll call it seekIntent. The action string, the extra keys and the values stay byte-for-byte identical, since the player service probably matches on them. Only the Java local changes.

In the media player setup, "cSong" holds a Uri built from the local path, the trim file or the song file, depending on the song type and the "TRIM" data type check. I'll rename it to songUri and leave the branching, the logging and the setDataSource/prepareAsync sequence untouched. One existing hazard stays as it is: if currentSong is neither LocalSongsObj nor SoundCloudObj, songUri remains null and the log call would dereference it. Fixing that is outside a rename pass and should be a separate decision.

The save-trim dialog sets the progress dialog to non-cancelable, shows it, sets loadingActive to true, and then calls progressDialog.show() again. Calling show() on a dialog that is already showing has no visible effect, so removing the second call is purely cosmetic. I'll keep the first call, which comes before loadingActive is set, so that ordering is unchanged.

I considered renaming the view ID suffle_songs_imageView too. That ID lives in layout resources and maybe other files, and this change is meant to stay within one file, so I'll leave it for now. I also won't touch the preference key handling. There is nothing new to test because behaviour is identical. The checks that matter: the shuffle toggle still persists "true"/"false" and updates the icon, seeking still sends flag 11 with the progress, search submission still opens MainActivity with the query, and the trim dialog shows a single progress indicator. A build confirms no stale references to the old names remain.